In this lambda class, the live channel switcher's "All" chip is the case people read and change most, yet it is handled last in the dispatch and its body sits at the very bottom of the file, after the unrelated VPN and ornament code. Anyone looking into the switcher's category row has to scroll past everything else to find it. The chip's handling should come first, both in the dispatch and among the helpers, so the switcher code is easy to find. How the chip, the kill-switch row and the ornament layer render and behave must not change.

Today `invoke` switches on `caseNumber` and checks case 4 (the kill-switch row), then case 5 (the ornament layer), then case 11 (the "All" chip). Anything else reaches the default branch, which throws `IllegalStateException("not used")`. The helpers follow the same order: `allCategoriesChip` is the last method in the class and comes after `killSwitchItem`. So the code for the live channel switcher, which is tied to the category row that `app.screens.ScreenLambda` case 14 builds, is the hardest part of the file to reach.

Nothing here is broken. This is purely about layout. I want case 11 to be the first arm of the switch, with a short comment saying it is the live channel switcher's "All" chip, and I want `allCategoriesChip` to be the first helper, directly after `invoke` and ahead of the ornament-layer helper. Its Javadoc, which describes `first` as the `ChannelSwitcherViewModel` and `second` as the selected-category State, moves along with it unchanged. Cases 4 and 5 keep their order relative to each other, and `killSwitchItem` ends up as the last method.

The other option would be to pull the chip out into its own class. I am not doing that. Every case in this class shares the `first`/`second` fields and the single `invoke` entry point, and splitting one case out would mean touching whatever constructs this lambda with case number 11. Changing the order inside the file gets the readability I want without touching anything outside it.

I need to be careful that the behaviour stays exactly the same. Reordering the arms is safe because every arm returns and no arm falls through, and the case labels are distinct, so dispatch does not depend on order. The default branch stays last and still throws for the unused numbers. The chip's body has to move word for word: the early `composer.P()` skip when `(changed & 0x11) == 16` and `composer.C()`, the `composer.V(-1347662083)` group key, the `composer.h(switcher)` invalidation check, the cached `ChannelNavigationAction(switcher, 2)`, the `composer.p(false)` close, and the `textChip` call with `R.string.chip_all`. Changing the group key in particular would alter composition identity, so I will copy it exactly. No other file should need to change.

For tests, I want to pin down that dispatch is unaffected. Case 11 should render the "All" chip, selected when the State's value is null and unselected otherwise, and clicking it should run the navigation action that clears the category. Cases 4 and 5 should still render the kill-switch row and the ornament layer. An unused case number such as 1 should still throw `IllegalStateException`. The existing tests for these cases, if there are any, should pass unchanged.